Opening a document from the resource screens goes through the X5/TBS "can this file be opened" check. That check does not behave as intended when the reader core is missing. A local document should then open in another app, while a remote document should still open in the reader's online preview. That fallback is what the code comments describe. Users need documents to open either way.

In both places in ResourceOpenHelper, the open flow asks TbsReaderView.canOpenFile(context, path) and acts on the result in a callback. True starts X5FileReaderActivity. False sends a local path to an external app, while a remote path still goes to the reader. The callback is the only branch point on the open result, so the reader-or-fallback decision depends on where that query is made. I want to ask the SDK through QbSdk.canOpenFile, with the same arguments and callback, and leave the branching and comments untouched. A more invasive rewrite of the fallback isn't needed, because the fallback logic itself matches the intended behavior.

The SDK answers asynchronously, so the test can't idle once and read the next started intent. It has to poll (awaitStarted). I'll change the test so that, without the reader core, a local .docx produces an ACTION_VIEW intent with the Word MIME type. A remote URL should start X5FileReaderActivity showing "资源预览". Other build or SDK wiring for QbSdk probably needs a check too.